Several small callback classes, including ShowNetworkStatusRunnable, null-check their own stored fields through Kotlin's Intrinsics helper, under unclear labels like "this$0". This is noise in plain Java and ties these classes to the Kotlin runtime. They should behave the same without those checks.

In ShowNetworkStatusRunnable.run, the stored fragment is copied to a local and passed to Intrinsics.checkNotNullParameter with the label "this$0". Only then is requireContext called and network availability checked. The field is not a method parameter, so the check reports something misleading. If the fragment were null, requireContext would throw at once anyway. Dropping the check changes only the kind of exception and its message, not the normal path. Once the call is gone, the Intrinsics import in this file is unused and can go as well.

The same self-field checks appear across the other listeners and runnables, so I'm clearing them together. Checks on real callback arguments, such as dialogInterface in BottomSheetExpandListener, stay. DocumentsErrorRunnable also loses its check on the error string, so how showInfoDialog handles a null message still needs a look. A test should confirm that run still resets the label when the network is available and still takes the other branch when it is not.